A stylesheet processing instruction that says alternate="no" is currently treated as an alternate stylesheet, because the attribute only has to be present. The value no should mean the stylesheet is not alternate, so that the right stylesheets end up marked as alternate or primary.

Right now, when DesignCollectionFactory reads a stylesheet processing instruction, it splits the data on spaces. It sets alternate from dataEntriesHasAttribute(dataEntries, "alternate"), which only checks that the attribute is there. So alternate="no" still produces an alternate Stylesheet. The comment even says alternate is only tested for presence. I can't see the helper's body, but its name suggests it ignores the value. I also want to keep the title and href lookups as they are.

The least invasive fix keeps the presence check and adds a test on the split entries: if either exact token alternate="no" or alternate='no' is there, the result is false. I'm not using getAttributeFromDataEntries for this, because the comment says it throws when an attribute is missing, and alternate is optional. One limit remains: the match is exact, so spellings like NO or spaces around = won't count. Arrays needs importing if the file doesn't import it already. The comment should change too. Tests should cover a missing attribute, alternate="yes", and both quote styles of no.